The daily bonus wheel and the knock-out mode screens still play their effects through a separate event-tracking helper rather than the shared sound player. Sound handling for these screens should go through one class, so the wheel spin and knock-out effects follow the same sound-enabled checks as the slot machine effects.

SoundPlayer already holds the shared AudioManager, the background MediaPlayer and nullable effect players (bigWinSound, jackpotSound, player). It has a trigger(int) entry point that forwards to play. DailyBonus and KnockOutMode keep their own EventTracker instance. They read EventTracker.spinSound and EventTracker.player, and they call its readiness checks. To point those screens at SoundPlayer, the class needs a spinSound field next to the other effect players. It also needs the call names those screens probably still use on the instance, track and trackClick. Both should just forward to play, as trigger does.

Making these wrappers seems better than renaming every call site. It keeps the move mechanical and leaves all playback on one path. spinSound stays null while no effect file ships, so callers must keep their null check before start(). In the two activities I switch the field types and getInstance calls to SoundPlayer, and the guards to SoundPlayer.isSoundEnabled and isAvailable. I still need to confirm that those two static methods exist and behave the way the old checks did. A test should check that track and trackClick reach play just as trigger does, and that a null spinSound never gets started.